The chat-relationship helper methods have names that don't match what they store. One called a "flag" update actually records whether a message was sent successfully, and one called a "rating" update actually stores the send amount. Callers in the relationship chat screen read misleadingly. Rename both helpers so their names say what they persist, with no change in behaviour.

Today, when a relationship message send returns, RelationshipChatActivity calls ChatRelationshipUtil.updateRating(chatId, send_amount) on success. On a server refusal or in onError it calls updateFlag(chatId, false). In the util, updateRating loads the ChatMessage2 and calls setAmount. updateFlag calls setSendSuccess. So "rating" and "flag" describe neither field. The inline comment in the activity has to explain that "the stored flag" means the send-success state. I'm renaming them updateAmount and updateSendSuccess, and renaming the parameters to amount and sendSuccess, so each method name matches the setter it wraps. The bodies stay the same: load by id, set the field, call update.

I'm renaming rather than adding aliases, so the old misleading names don't linger. That means every caller has to move in the same change. The three call sites in this activity are the ones I know of, and I still need to search the project for any other uses of updateFlag or updateRating. A test should confirm that updateSendSuccess(id, false) persists sendSuccess as false. It should also confirm that updateAmount persists the given float into amount.